The accessors that ComponentFactory calls have names that say nothing about what they return. The identifier source offers "name" and "identifier", the device details offer an "integer value", and the free-memory probe is read through a generic "next int" call. Anyone reading the factory cannot tell which value each created holder carries, or what the numbers fed into dispatch are. The accessors should be named for what they return: a fallback id, a device id, the device's id, and a free-memory reading. The factory and the comments describing it should then read correctly.

Today the factory builds its value holders through two routes. createNumberValue wraps deviceDetails.getIntegerValue() directly in an IntegerValue. The other creators, such as createNamedStringValue, createMemoryStringValue, createCpuInfoParser, createItemsListValue, createNamedValue and createListValue, pack `this` into an Object array. Each then draws four ints from FreeMemoryProbe.nextInt() and calls dispatch with two fixed codes. Inside dispatch, the default branch, which only createNamedStringValue reaches, wraps identifierSource.getName() in a NamedStringValue. The memoryStringStep path wraps identifierSource.getIdentifier() in a MemoryStringValue.

The problem is naming, not behaviour. "getName" and "getIdentifier" sound like a label and a key. From the source's point of view, one is probably a fallback id and the other the device id. "getIntegerValue" on deviceDetails hides that it is the device's id. "nextInt" on a class called FreeMemoryProbe reads like a random generator, but the class name suggests it reports free memory. I rename these to getFallbackId, getDeviceId, getId and getFreeMemory. I update the call sites here and the comment above the default branch, which now says the branch wraps the fallback id while case 5 wraps the device id. NamedStringValue's class comment also names getName, so it needs the same wording.

I keep the call structure exactly as it is. I could take the chance to call the probe once and reuse the value, or to simplify the dispatch plumbing. Doing that would change what dispatch receives and mix a rename with a behaviour change. The order of the four draws matters: per the existing comment, n feeds mixC, n2 mixA, n3 mixD and the fourth draw mixB. So each creator still makes three draws into n, n2 and n3 and a fourth inline draw in the argument list, in the same positions. The fixed code pairs stay untouched: 1895614374/-1895614371, 1997620795/-1997620795, -1009609241/1009609246, 138533401/-138533397, -1463112382/1463112383 and -663226120/663226122. Those pairs decide which branch each creator reaches and which cast succeeds.

The edge case worth care is the default branch. createNamedStringValue lands there because its codes sum to 0. That routing must not shift, or the NamedStringValue cast would fail or the wrong source would be wrapped. Since only the accessor inside the branch changes, the routing is the same. The counter arithmetic next to these calls, stateCounter + 49 and the other masked additions, also stays as is.

Beyond this class, the accessor declarations themselves have to be renamed wherever the identifier source, device details and FreeMemoryProbe are defined. Every other caller of the old names must follow, and that still needs a search across the project. Related cleanup goes with it. NamedStringValue's constructor will call super() with no argument, which probably means ValueHolder needs a no-argument constructor. RequestBuilders becomes internal and builds its fingerprint request from CpuInfo's commonInfo and perProcessorInfo. It also takes an IntegerValue in buildIntRequest. I should check those compile against the renamed types.

A test should pin down which value each holder carries. It should set up an identifier source whose fallback id and device id differ. createNamedStringValue must wrap the fallback id and createMemoryStringValue the device id. createNumberValue must wrap deviceDetails' id. Each creator must still return its expected type without a ClassCastException, which confirms the fixed codes route where they did.